The call screen's view model factory still depends on `AccessCallModule`, but the join flow's view model is now provided by the video call module, where it is exposed as `viewModel`. The factory needs to obtain `JoinViewModel` from the video call module so the join screen keeps working.

`CallViewModelFactory` receives an `AccessCallModule` and an `EndCallModule`. In `create` it compares `modelClass` for exact equality, not subclass matching. For `JoinViewModel` it returns `accessCallModule.joinViewModel`, and for `EndCallViewModel` it returns `endCallModule.endCallViewModel`. Any other class throws an `IllegalArgumentException`. The join view model now lives on `VideoCallModule` under the property `viewModel`, so the factory's import, its constructor parameter type and the `JoinViewModel` branch all have to point there.

I keep the parameter name `accessCallModule` so the change stays small, even though it no longer matches its type. Renaming it is a possible follow-up. The end-call branch, the exact-class matching and the exception message do not change. Whatever constructs this factory probably passes an `AccessCallModule` now and needs to pass a `VideoCallModule`. Those call sites still need a look, and so does whether `VideoCallModule.viewModel` is typed as `JoinViewModel`, because the unchecked cast to `T` would hide a wrong type. A test should check three things: requesting `JoinViewModel` returns the exact instance held by the video call module, `EndCallViewModel` still comes from the end-call module, and an unknown class still throws.